The app's link-opening and keyboard helper is called EngineKeyFactory and its methods are a and d. That name is also a class name the image library uses, and the single letters tell readers nothing. Give the helper and its methods descriptive names so call sites, such as the ACH pull intro screen's FAQ and Plaid links, read clearly.

Right now the ACH pull first-time intro activity makes its two clickable spans call EngineKeyFactory.a with a URL taken from a string resource. One is the bank-transfer FAQ URL and the other is the Plaid URL. That static method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the application context held by the single instance that CoreServices creates. If no app handles the link, it logs an ActivityNotFoundException warning. The class name clashes with the image library's own class, and "a" says nothing about opening a URL. I am renaming the class to UiActions and the methods to openUrl and hideKeyboard. The behaviour stays exactly the same, except the log tag, which follows the class name.

Because this is a rename, every caller has to move with it. That includes the login, root, interstitial, advertisement and web-view classes, StartBrowserTextView, the Braze receiver, and the CoreServices field the receiver dereferences. Other callers probably still need a search to catch them. In this activity only the import and the two onClick bodies change, and the span colours and the true/false flags stay as they are. A test should check that tapping each span opens the right resource URL.